The callback adapter no longer matches the classes it works with. The retry paths for incentives (kind 26) and for rewards (every kind without its own case) still read the runnable's payload and an activity holder, and call the old reload methods. The view-hiding path still resets a visibility handler's state instead of dismissing the transient bar with a swipe event. All of these need to follow the current types so the retry buttons and the bar's dismissal work again. Listener registration also needs a way to wrap a listener under a key built from its type, rejecting a null listener or looper.

Today `hideView` hides a view that has a parent and then, in every case, casts `target` to `VisibilityHandler` and calls `setState(0)`. The retry branch for kind 26 casts `target` to `DispatchRunnable` and reads `payload`. It treats that as an `ActivityHolder` and works through `holder.activity`: it hides the `IncentivesActivity`'s flash message, calls `reloadIncentives`, then shows progress. The default branch does the same for a `RewardsActivity` with `reloadRewards`. These branches rely on a `payload` field, an `ActivityHolder` type, a `VisibilityHandler` target and two reload methods that no longer fit what the adapter is handed. The runnable now carries its object in `target`, and that object is a `TaggedDispatcher` whose own `target` is the activity. The loaders are `loadIncentives` and `loadRewards`.

The fix is to follow those shapes. In `hideView` the target is the `TransientBar`, and the matching step is `dismissWithEvent(0)`, where 0 is a swipe. I update the doc comment to say the bar is dismissed with event 0 either way, because the "either way" behaviour stays: a view without a parent is left alone, but the dismissal always happens. I could keep a small shim that maps the old state call onto the bar, but that keeps a type alive only for this file. Casting straight to the real types is clearer and fails loudly if the wrong object arrives. In both retry branches I read `((DispatchRunnable) target).target` as a `TaggedDispatcher` and reach the activity through its `target`. The order stays the same: hide the flash message with `true`, start the load, then show progress. The default-branch comment also has to say "target" instead of "payload".

The registration side needs a helper that builds a `registration.CallbackHolder` from a listener and a `registration.CallbackKey` made of the listener and its type string. `RegistrationHandle` later takes `holder.key` to remove the listener again, so the key has to be built here, once, from the same listener and type. The helper checks the listener first and the looper second, throwing `NullPointerException` with "Listener must not be null" and "Looper must not be null". Apart from that check the looper is not stored in the holder. Whether calls really arrive on that looper depends on whoever delivers them, and that still needs a look.

Since only this file is in front of me, I still need to confirm several things elsewhere: that `TaggedDispatcher` exposes a public `target`, that `DispatchRunnable` exposes `target`, that `dismissWithEvent`, `loadIncentives` (static, taking the activity) and `loadRewards` exist with these signatures, and that whatever builds kind 26 and the default kinds now passes a `TaggedDispatcher`.

Tests should pin down four things. First, `hideView` on a view without a parent leaves its visibility untouched but still dismisses the bar with event 0. Second, a view with a parent becomes `GONE`. Third, the kind 26 and default retries hide the message, trigger the load and show progress on the activity reached through both `target` fields. Fourth, the new helper throws with the exact messages for a null listener (checked first) and a null looper, and otherwise returns a holder whose key is built from the given listener and type.